The playlist manager test locates each manager's action-prefix method by a name ending in "Prefix". If a manager also has a non-public method whose name ends that way, the test may call that one instead and fail or misbehave. The test should reliably reach the public action-prefix method.

The call helper in the test loops over manager.getDeclaredMethods() and matches on shape, because each manager is its own class and names vary. For getActionPrefix, it takes the first declared method whose name ends with "Prefix". getDeclaredMethods returns private and package-private methods too, in no guaranteed order. So if a manager has a helper such as a private prefix builder, the loop can pick it, and the call may go to the wrong method or fail to invoke.

I want to keep the name-suffix rule and add a check with Modifier.isPublic on the method's modifiers. The test cares about the public action prefix, and the doc comment should say so. Matching on return type or on an empty parameter list could still hit a private helper with the same shape, so the public check is the clearer filter. The other branches stay as they are. Modifier probably needs an import, so I should check that. A manager with a non-public method ending in "Prefix" beside the public one should still resolve to the public one.